In TempFileBuffer's row-reading loop, the code that creates a column's cached data holder and attaches the charset codec for type 116 and 117 values appears twice. It runs once when no holder is cached and again when the cached holder cannot take the incoming type. I want one path, so a fix to codec setup cannot reach one case and miss the other.

Right now, for each column the loop reads a short type and looks at cachedColumns[i]. If that slot is null, it gets the ColumnInfo and calls createDataObject, then attaches the codec from colInfo.resolveSource. For type 116 that is setCharDecoder on TimestampData, and for type 117 it is setConverter on BinaryDateTimeData. A separate else-if branch, taken when the holder exists but isCompatible(type) is false, repeats that same code under a different comment. The two branches do the same thing, so the duplication adds nothing and is a maintenance risk.

I'll fold them into a single condition, val == null || !val.isCompatible(type). The short-circuit means isCompatible is never called on null. I considered pulling the body into a helper method, but one condition is simpler and needs nothing new. The code after the replacement should be untouched, but I still need to check that nothing else relied on the two branches being separate. A test should check that a null slot and an incompatible holder of type 116 or 117 both end up with a fresh holder that has the codec attached. It should also check that a compatible holder is reused as is.